In SleepGroupEditTopActivity.loadDevices, the device lists fetched from the DAOs are called list, list1, list2, list3 and list4. Because of this, the loops that build the pending device items are hard to read. It is easy to mix up which table a loop walks and which type code it assigns: 2, 5, 7, or 9/10/11. Please give the curtain, table lamp, relay unit and relay switch lists names that say what they hold. Behaviour must stay exactly the same: same queries, same join checks, same type codes, same order of pending devices.

Right now loadDevices queries five tables through DaoUtilsStore: other lights into list, curtains into list1, table lamps into list2, relay units into list3 and relay switches into list4. Each of the last four then gets its own loop. The loop checks isJoined(id, code) and builds a DeviceItem with mesh id, name, type and devType, then appends it to pendingDevices. Curtains use code 2, table lamps 5 and relay units 7. Relay switches are checked against 9, and their type is set to 9 when getType() is 1, to 10 when it is 2, and to 11 otherwise.

The trouble is that the numbered names carry no meaning. A reader has to look back at the declarations to learn that list3 is relay units and not relay switches. An off-by-one mistake in a name, such as reading list3 inside the list4 loop, would compile and quietly build wrong items. Names that say the device kind make each loop clearly match its table and its type code.

I plan to rename list1 through list4 to curtains, tableLamps, relayUnits and relaySwitches, and change every use inside their loops. The loops could also be turned into enhanced for-each loops or folded into a generic helper, since the four loops are nearly the same. I am holding back from that here. The relay switch loop maps its type differently, the helper would need an accessor for each table type, and the aim is a change that reads as a plain rename and can be checked by eye. The other-lights list keeps its name, since it lies outside the part I am touching. Renaming it can come later if wanted.

Things to watch: each renamed variable has to replace every use in its own loop. That means the size() bound, the isJoined id, the mesh id, the name, the devType, and for relay switches both getType() comparisons. If any old name is left behind, it fails to compile, because no variable by that name is still in scope. After the rename, none of list1 to list4 exist any more, so any reference I miss breaks the build rather than hiding. The isJoined codes, the setType values, the 1/2/other mapping and the order in which items go into pendingDevices stay as they are. The comment above the relay switch mapping stays correct.

These names are local to loadDevices, so nothing outside the method should need to change. It is still worth a quick search of the file for the old names to be sure none were used in another method by accident. Most likely they are only locals.

For testing, the key thing to pin down is that pendingDevices comes out the same. With a fixture that has joined and unjoined devices of each kind, the result should list joined curtains with type 2, then table lamps with 5, then relay units with 7, then relay switches with 9, 10 or 11 depending on their stored type. Each item should carry the mesh id, name and devType of its source row. A relay switch whose stored type is neither 1 nor 2 should come out as 11.